The hypertension education list item, gaoxueyaItem, still binds against the old BaseViewHolder. The recycler item contract now passes the newer holder type, so this item no longer matches the interface it implements. It needs to bind its title, description and layout with the current holder so that the list compiles and renders as it did before.

gaoxueyaItem implements ItemEntity. Its convert method looks up layout01, ys_title and ys_item_desc through holder.findView. Its doAreaRefresh takes the holder and a payload list and does nothing. Both overrides declare the parameter as com.solsalor.recycleview.BaseViewHolder. The project's item contract is probably moving to BaseViewHolder2, so these @Override signatures would no longer match and the class would fail to compile. The fix is to change the import and both parameter types to BaseViewHolder2. The bodies stay as they are.

The binding code calls only findView. I still need to check that BaseViewHolder2 exposes findView with the same behaviour, because the casts to LinearLayout and TextView rely on it. Other ItemEntity implementations probably need the same switch. I should grep for any that still use the old holder. A test should bind this item to an education entry and check that the title and description appear, and that a payload refresh leaves the row unchanged.